The game evaluation (comments) screen has three problems. When a comments request fails or returns no usable data, the pull-to-refresh or load-more spinner keeps spinning. A failed load-more also leaves the page counter advanced, so the next attempt skips a page. Reopening the screen can start from a stale page number instead of the first page. Separately, a game with zero ratings crashes the rating-distribution bars through an integer divide-by-zero. The screen should always stop its spinners, retry the same page after a failure, start at page one, and render bars for unrated games without crashing.

Right now the observer on the comments result only calls finishRefresh and finishLoadMore on refreshLayout1 inside the success branch, after submitting the list and setting totalPage. Any other outcome falls through the if and never reaches those calls, so the refresh layout stays in its loading state indefinitely. The load-more path probably increments mStates.page before firing the request. If that request fails, the increment is never undone, and the next pull asks for the page after the one that was lost.

My fix is to move both finish calls out of the success branch so they run after the if, whatever the outcome. I'm adding an else branch that steps mStates.page back by one, but only when it is greater than 1. That way a failed first page never drops the counter to zero. I'm deliberately not resetting to 1 on failure, because that would throw away pagination the user has already scrolled through. Stepping back one page is the smallest correction that makes the next load-more retry the same page.

Before the initial miniGameComments request I'm also setting mStates.page to 1. The state holder can outlive the view, for example across a view recreation. In that case the first request would use whatever page was last loaded and append to or replace the list oddly. Pinning it to 1 makes the first fetch deterministic. I still need to check how the success branch decides between replacing and appending, probably by comparing page to 1, so that this reset lines up with a full replacement.

For the rating bars, each of the five widths is computed as v1.getWidth() times the R-count divided by getRatings().getCount(). That is integer division, so a count of zero throws ArithmeticException. I'm computing one local count as Math.max(1, getCount()) and using it for all five bars. When count is zero, every R value should also be zero, so the widths come out as 0. The existing length == 0 handling after each bar still kicks in. Clamping is simpler than an early return, and it keeps the bar layout code running for every case. As a side effect it avoids fetching the ratings object four more times.

Tests should cover several cases. A failed first-page response should stop both spinners and leave page at 1. A failed load-more on page 3 should leave page at 2 and stop the spinners. A successful response should still stop the spinners and update totalPage. Recreating the view should request page 1. A gameDetailBean with a ratings count of zero should lay out all five bars at zero width without throwing.